In the school ERP notifications list, some notifications (for example a general holiday notice) are not tied to any application, so their `application_id` is null. Tapping such a row should do nothing: it should not open a screen and should not close the list. Rows that do have an application must still open it. Without this, general notices can break or misbehave when tapped.

The existing tests for the notification activity show that tapping a school notification starts an activity with a "from" extra, and the same test then checks that no `read_notification.php` request is made. What I still need to check is how the adapter's click handler reads `application_id`. If it calls something like `getAsInt` or `getAsString` on a field whose value is JSON null, it will probably throw or pass a bogus id to the next screen. The fix is probably to check for a missing or JsonNull `application_id` in the click handling, and to return early without starting an intent or calling finish. I prefer that over filtering these rows out, because a holiday notice still belongs in the list and people need to read it.

The test copies the stub notification "5" and gives the copy id "6" and a null `application_id`, a newer `add_date`, and the title "Holiday notice". It then opens the school list, which must show 2 items. The new notice sorts first by date. Tapping row 0 must start no activity and must leave the activity not finishing. Tapping row 1 must still start an activity with `application_id` 201. That guards against a fix that breaks ordinary rows or depends on row position.